The course details test that checks a class type with no lessons gets to that course in a roundabout way. It runs the home screen's search for "职业能力" by calling a private method of the course search test through reflection, then picks the result named 事业单位职业能力测验课. That ties this test to another test class's private internals and to the search feature, which it is not testing. I want it to open the same course through the course tab, the way the other details checks here do, so that changes to search or its tests cannot break it.

Right now the test that looks at 事业单位职业能力测验课 (107) gets there through `searched(keyword, goodsName)`. That helper looks up the private static `search(String)` on `CourseSearchTest` by reflection, calls `setAccessible(true)`, and invokes it to get a `CourseSearchActivity`. It then waits for `recyclerView_course_search` to have items, lays the list out at 1920, finds the child whose texts contain the goods name, taps it, checks that the next started activity is `CourseDetailsActivity`, builds that activity, and waits until `details.goods` is set. All of that exists only to reach one course whose 课程 tab should show no rows.

The trouble is the coupling. A private method in another test class is being used as if it were an API. If its name or signature changes, the compiler says nothing, and the reflective lookup fails at run time. The test also quietly depends on the home search endpoint returning this course for "职业能力", and search is not what this test is about. The lesson table check only needs a details screen for course 107.

`CourseTabTest.course(category, goodsName)` already gives a way to reach a course details screen by going through the course tab. I'll call it with "事业单位" and the goods name. I don't want to make `CourseSearchTest.search` public or move it into a shared helper. That would still tie this test to search. The course tab is also the screen this job is about, since the class comment speaks of what the course tab's banners open. Before I rely on it, I should check that `CourseTabTest.course` returns a settled `CourseDetailsActivity` with its goods loaded, as `searched` did. I also need to check that 107 is listed under the 事业单位 category. If it is not, the call will fail in a confusing way and not simply report an empty table.

With `searched` gone, the `CourseSearchActivity` import, `java.lang.reflect.Method` and `jobs.home.CourseSearchTest` are no longer used, so I'll drop them. I'll keep `Intent`, `Robolectric`, `RecyclerView` and `shadowOf` unless nothing else in the file uses them. I haven't checked yet, so I'll leave those imports alone. The comment above the call should stop saying the course was found by the home's search.

What the test checks stays the same. After tapping `rb_course`, the `lv_coursetable` for the class-type course must show no rows. The assertions on the 北京市考行测精讲 table above it stay unchanged. Separately, a live class test in the same suite waits a fixed two seconds before reading the countdown. It will instead poll with `Screens.until` for "28s". That is the same kind of cleanup, trading a fragile assumption for a condition it waits on.